On the oven's cooking-over page, pressing "continue cooking" is meant to keep the oven baking in the same mode with no time limit. The cooking tab should then show that mode and its temperature. Today that path has no test, so nothing stops the tab from showing the "please insert probe" prompt instead, or from going wrong some other way. I want the finished-cooking scenario to also cover continuing. The oven should bake on and show the mode's temperature with no probe prompt. Cancelling should then leave a clean state, so a fresh bake still ends on the over page and "complete" still returns to idle.

The C8 test in OvenFragmentTest opens the oven tab and builds a CooTypeActivity for the bake mode (mode_h_pei). It posts a one-minute TimeChooseBean in place of TimeChooseActivity's answer, starts cooking, and retries Flows.await up to three times until bottom_item_complete appears. It then presses complete and expects off_tv. It never touches bottom_item_continueCooking, so that path has no test at all. In continued, untimed cooking the tab might pick the probe view and show please_insert_probe in temp_current_last rather than the mode's temperature. That is probably how the continue state is read, but the code behind it still needs a look.

I want to move the bake-until-over steps into a private helper, bakeUntilTheOverPage, and call it twice inside the same test. A separate test would have to open the tab and bake again without showing anything new. Running it twice in one scenario also checks something more: after continuing and then cancelling, the oven can run a normal timed bake again, reach the over page, and finish to idle. That second run catches state left behind by the continue path.

In the test, after pressing continue I wait until the over page is gone and temp_top exists and contains "175", the bake temperature I expect. Then I assert that temp_current_last is not visible showing please_insert_probe. I frame it that way because the view may stay visible with other text, and that is fine. That assertion needs assertFalse in the imports. To stop the untimed bake, I press bottom_item_ok and click cancel_cooking in the popup from getLatestPopupWindow(). Then I wait for trip_tab to go away before baking again.

Edge cases: the "175" check depends on the mode's default temperature and on how temp_top formats it, so I use contains rather than equals. The popup lookup assumes the cancel popup is the latest one shown. Any fix for what the cooking tab shows during continued cooking lives in the cooking code, not in this test.